The same string keys are typed out by hand in several places. These include the AuthDialog argument keys "dialog_auth_flag" and "dialog_auth_item", the flag values "dialog_auth_flag_pray" and "dialog_auth_flag_ask_for_pr", the tracker categories, actions and labels such as "Login", "Screen_view" and "Request_Login", the Parse field names "avatar_url" and "name", and the "AskForPrayerDialog" tag. A single typo in one copy quietly breaks things: the login flow stops continuing to the right screen, or analytics events get split. Each of these strings should be defined in one shared place that every caller uses, and app behaviour should stay exactly the same.

Right now the MenuActivity sends literal strings everywhere. Utils.setTracker gets "Screen_view"/"Main_Screen_Open" on open and "Login"/"Request_Login"/"Login" when an unlinked user asks for prayer. The Picasso avatar load reads getString("avatar_url"). AskForPrayerDialog is shown under the tag "AskForPrayerDialog". showAuthAskDialog puts its flag into a Bundle under "dialog_auth_flag". The AuthDialog reads that key back in its own literal and switches on "dialog_auth_flag_pray" and "dialog_auth_flag_ask_for_pr". RequestsFragment writes the same keys. Nothing ties the writer to the reader except the spelling.

I want a single helper Constants class, sitting next to Lo and Utils in the helper package, that holds these strings, and every call site should reference it. Strings inlined in an enum or resource would not work for the switch. The AuthDialog switches on the flag string, so the flag values must be compile-time constant Strings (static final) for the case labels to compile. Plain public static final String fields do that and keep the Bundle/Intent API untouched.

The values must be byte-for-byte what they are today. Tracker names feed existing analytics, and Parse field names like "avatar_url" and "name" and the "PrayerCategory" class name live on the server, so changing any of them is out of scope. Some literals I leave alone for now. The "AuthDialog" fragment tag and the "objectId" extra are not pulled in here, and the remaining literals in StartPraingActivity, which reads these extras, probably still need a look. Every file that imports the new helper also needs the import line.

A test should pin the constant values to their current literals. The flag and item keys need special care, because a mismatch only shows up at runtime, when the post-login switch in handleNextScreen matches no case or its pray branch finds no item. Beyond that, I would check that a pray flow and an ask-for-prayer flow through AuthDialog still reach the right screen.